The photo picker in the description editor, and in the other screens that use PictureSelector, is opened without any image-loading engine configured. The gallery grid and previews should load and show thumbnails reliably, with every screen's picker configured the same way.

In EditDescActivity the picker chain calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and then sets span count 4, at most 9 images and multiple selection. It never says how images should be loaded. The picker library leaves image loading to the caller, so probably without an engine the grid and preview cannot render thumbnails, or the picker fails. I plan to pass a Glide-backed engine through .imageEngine(...), taken from a shared GlideEngine helper in com.telvebex.module.utils, and import it here. One shared factory beats defining a loader inside each activity.

The same gap exists in every screen that opens the picker: MyInformationActivity, SendContractActivity, PersonInfoActivity, PersonEnterActivity, ComEnterActivity and AddContractActivity. Each gets the same one-call addition. Selection limits and request handling stay as they are. I still need to confirm that the helper class exists and that Glide is a dependency. A manual check should open the picker on each screen and confirm that thumbnails and previews render and that selection still returns to onActivityResult.